The review detail screen does not build. Its event bus registration, unregistration and posting, the log line in showPros, and every like/dislike request chain call methods by short, unclear names such as a, b, c and d. None of these exist on the public EventBus, RxJava or logging APIs the project uses. The screen needs to compile again and behave as intended: it listens for events while it is alive, logs the pros, runs like and dislike requests off the main thread and handles results on it, and broadcasts a like event after each successful like or dislike.

Right now the activity registers with EventBus.a().a(this) just after presenter.attachView(this), unregisters with EventBus.a().c(this) in onDestroy before super.onDestroy(), and posts with EventBus.a().d(new ReviewLikeEvent(...)) in onLikeSuccess. showPros logs through e.a.a_2.c(" -- " + pros). There are eight like/dislike branches. Each builds a ReviewLikeResponse, passes it to presenter.likeReview and chains .a(mapper), .a(AndroidSchedulers.mainThread()), .b(Schedulers.b()) and .a(success, error). AndroidSchedulers.mainThread() already has its real name, which is a useful anchor.

These names do not resolve against greenrobot's EventBus or RxJava 2, so the file cannot compile. I can recover each intended call from its position and arguments. The static accessor is getDefault(). Taking the subscriber object and being called at create time makes a(this) register, and its twin in onDestroy is unregister. The call that takes a freshly built event is post. In the chains, the first .a takes a function from response to response, so it is map. The .a that takes the main-thread scheduler is observeOn. The .b that takes a scheduler is subscribeOn, and for a network call the io pool is the sensible reading of Schedulers.b(). The final .a with a success and an error consumer is subscribe. The log call becomes Timber.i with the same message, which needs a timber.log.Timber import. The other classes changing alongside, a review view holder and the user profile activity, use the same mapping: map, observeOn, subscribeOn, subscribe, with io and mainThread. That keeps the project consistent.

I keep each chain in its existing order: map, then observeOn, then subscribeOn, then subscribe. With observeOn before the mapper the mapper would run on the main thread. Here it comes after map, so map probably runs on the io thread. subscribeOn only moves where the upstream starts, so its place in the chain does not change that. The eight chains repeat almost word for word, and a shared helper taking the mapper would shorten them. I leave that out, because the goal is only to make the existing behaviour compile.

A few details need care. showPros logs before its null check, so a null array logs "null" and then hides llViewPros. A non-null array prints its object identity, not its contents. That is unchanged, and I keep the text. Timber does nothing unless a tree is planted, which the application class probably does. That still needs a look. Registration with EventBus throws if the class has no @Subscribe method. Subscribe is imported, so there is probably a subscriber method, but I should confirm it. Registration also stays before the toolbarLayout setup, so the order in onCreate does not move.

Beyond the Timber import, I should check that AndroidSchedulers and Schedulers are imported here. AndroidSchedulers.mainThread() is already used, so it probably is. No other imports should be needed, since EventBus and Subscribe are already present.

For tests, the first bar is that the module compiles. After that, a test should check these things. Tapping like with no prior state calls presenter.likeReview with state "1" and an empty like id, and a successful response reaches onLikeSuccess on the main thread and posts a ReviewLikeEvent. An error reaches onLikeError. Register and unregister pair up across create and destroy. showPros(null) hides llViewPros.